The editing screen keeps a public field called textShadowColorIndex, but it never holds a colour index. The shadow seek bar writes its progress into it, selecting a sticker copies the sticker's shadow width into it, and every shadow colour button passes it to setShadowColor as the width. The name misleads anyone who touches the shadow code, including the test that sets it before applying a colour. The field should be named for what it holds, a shadow width. Shadow behaviour in the editor must stay exactly as it is.

EditActivity has a public int field, textShadowColorIndex, that starts at 0. In applyShadowColor, each shadow_color case calls textEditor.setShadowColor with a fixed colour and this field as the second argument. Then, if there is a selectedShadowButton, it clears that button's background. Other classes reach into the field directly. In EditShadow's seek bar listener, EditSeekBarListener, a user-driven progress change stores progress in it and then calls setShadow with the editor's current shadow colour and that value. In ToolbarClickListener, when a new sticker text view becomes the textEditor, the field is set from stickerTextView4.getShadowWidth(). The listener's own comment already says the progress "is used directly as the shadow width".

So the value is a width every time it is written or read. Nothing treats it as an index into a palette, and the colours in applyShadowColor are hard-coded per button rather than looked up by index. The name is simply wrong. It suggests a relationship with the colour buttons that does not exist, and a reader could easily assume a colour change resets or depends on it. The javadoc above the field says it is passed to setShadowColor with every colour change and that nothing in this class changes it from 0. Within EditActivity that still holds, since only the other classes assign it.

The fix I want is a plain rename to textShadowWidth, with no change in behaviour. I could also wrap the field in a getter and setter, or move the width state into the text view and read it back with getShadowWidth each time. Either would touch more call sites and risk changing when the width is read relative to the seek bar update. The field is public and assigned from two listener classes and a test, so keeping it a public field with a truthful name is the smallest correct step. Encapsulation can come later if it is wanted.

Because the field is public, the rename has to reach every user in the same change, or the build breaks. That covers all fifteen shadow_color cases in applyShadowColor, both the assignment and the setShadow call in EditSeekBarListener, and both assignments in ToolbarClickListener's sticker setup. It also covers EditActivityTest, which sets the field to 4 before applying shadow_color2. I should still search the project for any other reference, such as another listener or a layout-bound reference, before I consider it complete. I also need to make sure that no other field on the activity is already called textShadowWidth.

There are few edge cases, because the types and values are unchanged. The default stays 0, the seek bar still writes raw progress, and the sticker setup still copies the sticker's width. The order of those assignments relative to shadowSeekBar.setProgress(0) is untouched. The javadoc can stay as it is, because its wording about setShadowColor and the 0 default still holds for the renamed field.

For tests, the existing case in EditActivityTest should keep passing after the field is renamed. It sets the width to 4, applies shadow_color2, and expects getShadowColor to return #045392. A useful addition would be to assert that the width survives a colour change. After applying the colour, the editor's shadow width should be 4, if getShadowWidth on that editor reports what setShadowColor was given. That pins down the real meaning of the field, so a later change cannot quietly turn it back into something colour-related.